The navigation abstraction is still called `IKrikeyNavController`, a Hungarian-style "I" prefix that does not fit the newer naming (view models now extend `BaseViewModel`). Every consumer, including `UpdatedTermsViewManager`, should depend on the renamed navigator type, so the codebase reads consistently and no stale references remain.

`UpdatedTermsViewManager` takes its navigation dependency through the constructor as `IKrikeyNavController`, next to the session and connectivity repositories and `KrikeyAPIClient`. The interface is being renamed to `KrikeyNavigator`. Once the old name is gone, this file stops compiling unless both its import and the constructor parameter type change. I keep the property name `krikeyNavController`. That keeps the edit a pure type rename, so every call site in the body, including the `NavGraphDirections`-based navigation, stays as it is. Renaming the property as well would spread the edit across logic that does not need to change.

The same swap applies to `MainActivity`, `SignupFragment`, `AppDialogsManager`, `TutorialRepository`, and several view models that hold `lateinit` or `@Inject` fields of this type. The Dagger binding that provides the navigator probably needs its return type updated, and test fakes or mocks of the interface probably do too. Behavior should not change. A successful build of the full dependency graph is the check that matters.